Image loading across the app goes through several different helper objects, such as `ImageLoader` in the `utils`, `util` and `y8` packages, and each one is called its own way. The home character list should load its cover image the same way the other screens are moving to, as one consistent image-loading call. That keeps behavior predictable and makes the scattered helpers removable.

Right now `HomeAdapter` binds each `HomeCharacterData` and loads `item.homeCover` into `R.id.imgBg` through `utils.ImageLoader.loadImage(view, url)`. Other adapters and activities reach similar static helpers from other packages. That is why image loading is inconsistent and hard to reason about in one place. The neighbouring screens, including the gift wall, album info and character details, are switching to the `loadPlaceholder` extension on `ImageView` from `app.image`. I'll do the same here instead of keeping another wrapper object alive.

The change is small. I swap the `utils.ImageLoader` import for `app.image.loadPlaceholder` and call `findViewById<ImageView>(R.id.imgBg).loadPlaceholder(item.homeCover)`. The intro text and the lock visibility via `setVisibleOrGone(!item.verified)` stay as they are. I still need to check how `loadPlaceholder` treats a null or empty `homeCover`, and which placeholder it shows, compared with the old helper. A test should bind an item and confirm the cover request targets `imgBg` with `homeCover`, and that the lock shows only when `verified` is false.